The services tab caption in the info view model refers to the string resource by the key `info_Tag`. The resource key has been renamed to `Info_Tag`, so the generated accessor is now different. This code needs to use the new key so the build compiles and the caption still loads the right text.

PewmTabInfoViewModel builds the services caption lazily. When servicesCaption is null or its loadResult is false, it calls ImgTxtData.LoadData with a string resource, the drawable tab_services34x34, and resLoad. The string comes from the generated Res.string accessor for `info_Tag`. The key in the strings resource is changing case to `Info_Tag`. Compose resources generate accessors that match the key exactly, so the old import and the Res.string reference would no longer resolve.

The fix is to change both the import and the argument to `Info_Tag`. I'm not adding an alias or keeping the old key, because that would leave two names for one string. The strings XML probably needs the new key, and I still need to look at any other files that import `info_Tag`, since they would break the same way. There's no new logic, so a successful compile plus a check that the services tab caption still shows the expected text is enough.